In the crop image touch listener, the scaling helper takes parameters called `temp` and `flag`, and those names say nothing about what they hold. Anyone reading or changing the zoom logic has to work it out from the body. The parameters should have descriptive names, and the explanatory comment should use the same names. Scaling behaviour must not change.

The `setScale` method in `CropImageOnTouchListener` takes a float and an int. The float is a fraction of the view's width and height. The int is compared against `BIGGER` and `SMALLER`. For `BIGGER` it pushes each edge of `iv` outward by that fraction of the current width or height through `setFrame`. For `SMALLER` it pulls each edge inward by the same amount. Any other value does nothing. The comment above the logic explains this with an example: width 200 and a factor of 0.04 move each side 8px, giving 216. But the comment refers to the factor as `temp`, and `flag` gives no hint that it picks a growth direction.

I'll rename `temp` to `ratio` and `flag` to `direction`, and update the comment so it talks about `ratio`. I'm not changing the arithmetic. The `(int)` truncation and the per-edge symmetric offset stay exactly as they are, and so do both branches and the silent no-op for unknown directions. An enum or boolean for direction would be cleaner, but that would change the signature every caller depends on. A plain rename keeps this refactor free of any behaviour change. The parameters are local to the method, so callers that pass positional arguments are unaffected. Other files may still need a look for matching naming. A quick check: one `BIGGER` call on a 200-wide frame with ratio 0.04 still yields 216.